The notification gating helpers used by the notify checker have vague names such as "rule blocked", "app rule blocked", "function blocked", "guide rule blocked" and "shown within hours". From a call site you cannot tell which kind of notification each one gates, whether it is an active alert, an exception about a draining app, the app-lock prompt or a recommendation. That makes these checks easy to misuse. The helpers should be named after the notification category they guard, and every call site should be updated to match. When each check fires and what it sends must not change.

In its periodic check, the checker reads the battery level and memory usage and posts handler messages when conditions hold. Message 200 needs battery below 40 and memory above 70. Message 300 needs memory above 75. Message 500 needs a recorded drain app that is not the foreground package, and an empty foreground name also passes. Message 501 needs at least 604800000 ms since the app-lock guide dialog. Message 502 needs the power-save showing count to be at most 2. Later, the handler branch for 503 decides whether to show the smart-lock notification. Each of these conditions ends with a NotifyUtils check, but the names say little: isRuleBlocked, isAppRuleBlocked, isFunctionBlocked, isGuideRuleBlocked and isShownWithinHours. A reader cannot tell that the low-battery and drain-list checks are active reminders, that the drain-app check is an exception alert, that the 4121 check belongs to app lock, or that the smart-lock and 4124 checks are recommendations.

I plan to rename these helpers after the category they gate. The low-remind and drain-list checks become isActiveNotifyBlocked. The single drain-app check becomes isExceptionNotifyBlocked. The 4121 check becomes isAppLockNotifyBlocked. The smart-lock check becomes isRecommendNotifyBlocked. The 168-hour window becomes isRecommendShownRecently. The same pass renames isAllowedTime, which the rules manager calls, to isDaytime, because that name matches how the helper is used there. Other classes are getting the same kind of naming cleanup at the same time.

The call sites suggest another option: merge everything into one generic "is blocked" method keyed by the NotifyEnum rule or the int id. I am not doing that. Each helper probably reads a different category-level setting, so merging them would risk changing which user preference suppresses which notification. A rename keeps each helper's body as it is and only makes the intent readable. I am also leaving the raw ints 4121 and 4124 and the thresholds untouched, so that this stays a pure rename.

Nothing should change in behavior. Each blocked check still sits at the end of its condition, so it is still evaluated only when the earlier conditions pass, and the short-circuit order is preserved. The drainAppPackage null test still comes after the foreground comparison, as it does today; I am not reordering anything. The main risk is missing a caller. Every other use of the old NotifyUtils names across the project needs a look and an update, or the build breaks. Any reflection or string references to these names, if there are any, also need checking.

A test should confirm that the handler posts exactly the same messages before and after the rename, for the relevant combinations of inputs. It should cover battery just below and at 40 and memory around 70 and 75. It should cover the drain app equal to or different from the foreground package, and an empty foreground package. It should cover the app-lock shown time just under and at seven days, and a power-save showing count of 2 versus 3. Each case should run with each category's block on and off, so that every renamed helper is confirmed to gate the same message as before. For the 503 branch, the smart-lock notification should appear only when the recommendation block is off.